In the study class list, tapping "to study" on a course that has no default content currently does nothing useful. It should open that course's own page, the same way tapping the row does, so users are never stuck on a dead button.

The click handler in StudyClassFragment acts only on the txt_to_study view of a CurriculumInfosBean row, and only while the fragment is added. It stores the bean in curriculumInfo and takes getContentData() into curriculumContents. It then starts a new session from the current time and goes on to request content. When getContentData() returns null, that whole path runs with nothing to open. The button fails, and the later code probably works on a null curriculumContents.

The comment on the fix says touching the row opens the course's page. So for a null content I will do the same: call CourseNavigator.INSTANCE.openColumnByType(mContext, 1, getCurriculumCode(), 1) and return early. I put the check before any fields are assigned or a session is made, which keeps the old curriculumInfo and curriculumContents untouched and starts no request. I should confirm that the row-touch handler really passes these same arguments.

A test should pin down two cases. A null-content item sends the user to navigation and starts no session. A non-null item keeps its current behaviour.